The callback dispatcher for the SMS code and device code screens no longer builds. It still refers to an SMS state type, a dialog base class, a view helper, binding field names and a registration model constructor that no longer match the rest of the app. The screens should keep working exactly as before: the resend countdown shows and hides the timer and turns the resend row on or off, a Ukrainian number starting with +380 of length 13 is pushed as a new registration, and every other switch case resets the SMS state to empty and re-emits the stored registration.

The dispatcher is one large switch over callbacks. In the countdown branch it treats zero seconds as "resend is active". It hides the timer, enables the resend button and makes the whole resend row focusable and clickable. While seconds remain, it shows the timer text and keeps the row inert. It reads these views through the device code binding as tvTimer, btnResend and resendContainer. The binding now exposes counterText as the same view as valueText, and codeRow as the same view as contentLayout. The resend button is button3 there, which the binding also aliases as backButton. I want to confirm that button3 really is the resend control in this layout, because the alias name suggests otherwise.

The fallback branch writes a fresh state into mutableUiState using SmsCodeState. The view model now holds uiState, and the fragment seeds it with CodeEntered, built from the formatted phone. So the reset should put a CodeEntered with a null phone into uiState and then re-emit registrationModel as it does today. I spell out the CodeEntered class with its full package at that spot. The imports also move: BaseDialogFragment now lives in app.fragment and ViewFinder in views. That is a plain relocation, with no change in behaviour.

The registration branch builds a RegistrationModel with only the phone set. The old call passed eight arguments, ending in an int and a null. That tail probably served only to fill in defaults, so the six-argument constructor should give the same model. Still, I need to check that the phone stays in the second slot and that the other five fields default the same way. The guard stays as it is: the number must be non-null, start with "+380" and be exactly 13 characters long.

Tests should pin down three things. With 42 seconds left, the timer is visible, the resend button is disabled and the row cannot be focused or clicked. At 0 seconds the timer is gone and all three are enabled. A 13-character +380 number emits a model carrying that phone, while a shorter or non-Ukrainian number emits nothing. An unlisted switch id leaves uiState holding CodeEntered(null) and re-emits the stored model. Other callers of the old names probably need the same update.